The update checker and its sibling classes in the storage package write diagnostics through a logger that lives inside that package, and code in other packages has to reach into storage just to log. The project is moving all diagnostic output onto the shared utility logger. The update-check flow should report through it too, with the same message text at the same points. The ini loader's entry points are also being unified, so the checker should use the unified loading calls. Fetching, md5 checks, error codes and update decisions should all behave exactly as they do now.

Right now `UpdateChecker` logs every step through `AppLog.getInstance().log(...)`. That covers `downloadIni`, the data-size walk in the prepare step and the trigger handling in the run path. The messages trace the cache id, download path, the use-cache decision, each 4096-byte read from the zipped ini, md5 results, version comparisons, branch sizes and the final error code. `AppLog` sits in `com.dralafen.storage`. The cloud-config fetcher imports it from there only to log. The shared logger is `AppLogger` in `com.alterel.util`, and its method is `write`. The goal is one logging path for the whole app, so the storage classes move over as well.

The change itself is mechanical. I replace each `AppLog.getInstance().log(x)` with `AppLogger.getInstance().write(x)` and add the import. The argument expressions stay exactly as they are. I am not rewriting the `StringBuilder` chains into plain concatenation, and I am not trimming noisy messages such as the per-read "bytes:" line. Anyone grepping existing logs should still find the same strings, and folding a cleanup into a rename makes review harder. The "hasCache" message still prints the negation of `isCached`, and I leave that wording alone here.

`DbListener`'s loaders are being unified at the same time. The ini class now exposes `load` for both a byte array and a `File`, so `loadFromBytes(bos.toByteArray())` becomes `load(bos.toByteArray())`, and `loadFromFile(new File(downPath))` becomes `load(new File(downPath))`. The argument types are distinct, `byte[]` versus `File`, so overload resolution is unambiguous. The failure handling stays the same: error code 3003 is set and the `ERROR_INVALID_INF_1` or `ERROR_INVALID_INF_2` message is logged. I still need to check that the new `load(byte[])` parses exactly as the old byte loader did, including encoding and empty input. The zipped-ini path relies on it after the md5 check.

The same swap runs through the other classes in the flow: `DataUpdater`, `UpdateTask` (`canUpdateData`, `needUpdate`, the URL download), `FileSink`, `CacheFileUtils.patchBinary`, and `CloudConfigFetcher`. In the fetcher the old `com.dralafen.storage.AppLog` import goes away entirely. Once every caller has moved, `AppLog` is probably unused. Whether to delete it needs a project-wide search first, because anything still calling it would fail to compile.

I also need to check that `AppLogger.write` accepts a single `String` and is safe to call from the background thread the update task runs on. If it buffers or filters by level differently from the old logger, output could appear in a different order or not at all. That is worth a quick look in `AppLogger` itself.

A test should run `downloadIni` against three fixtures: a plain ini, a zipped ini with a matching `zipMd5`, and a zipped ini with a mismatch. It should assert that the returned `DbListener` holds the expected values, or that the error codes come out right: 3009 for an md5 mismatch, 3003 for an invalid ini and 3004 for an empty zip. Capturing `AppLogger` output would let the test confirm that the key messages keep their current text. For the prepare step, a test should check that `dataSize` is still summed across files, that files whose branch has no size are still skipped, and that the local data version still advances when nothing needs downloading.